Every activity that shows ads passes itself in as the first argument to the shared ad helpers: the remote-config check, the interstitial-with-counter call and the native-ad loader. This repeats the same boilerplate at every call site and makes it easy to pass the wrong context. The helpers should be callable directly from an activity with just the ad-specific arguments. The ad behaviour must stay exactly the same.

In onCreate the decimal-to-fraction activity calls canWeShowAds(this, RemoteConfig.interMain) before it shows the interstitial, and canWeShowAds(this, RemoteConfig.nativeFractions) before it shows the native ad. showNativeAd then calls loadAndShowNativeAd(this, binding.layoutNative, ...). The explicit context argument is redundant because every caller is an activity. The shared helpers are probably being turned into extension functions on the activity type, so the receiver supplies that context. The other activities that use them (Fraction, Factorization, Gpa, Shopping, ShoppingDiscount, Finance) all need the same edit or they won't compile. Making them extensions reads better than adding overloads, which would leave two ways to call the same thing.

showLoadedNativeAd still takes the activity explicitly, so I leave that call as it is. Which helpers have actually been converted still needs a look. The ordering stays the same: the interstitial check before inflation, and the native check and hide-on-false after setContentView. Nothing here is meant to change behaviour. The thing to confirm is that the build compiles and that ads appear, or the container hides, under the same flags as before.